The item-ID arrays for the ring of wealth and the amulet of glory are called `ItemIds.bandTable` and `ItemIds.edgeTable`. Those names don't say what they hold, so the banking and teleport code is hard to read. Each reference should name the item it actually means.

In this task, both the after-ring banking path and the unusedFlag-gated path end by calling `BankNavigator.withdrawUntilInInventory(ItemIds.bandTable, constants[1])`. Other tasks equip a ring from `bandTable`, which means it is the ring of wealth ID list. Likewise `edgeTable` is equipped and teleported with, so it is probably the amulet of glory IDs. These are pure naming problems. Nothing about the logic is broken, but someone reading it cannot tell which item is being withdrawn.

I'll rename the fields in `ItemIds` to `ringOfWealthIds` and `amuletOfGloryIds`. I'm not adding aliases, because keeping two names for the same array would leave the confusion in place. That means every reference has to move in the same step: this file, BankClueTask, XMarksTheSpotTask, ClueBankTask3, QuestBankTask, QuestStepTask, BankRoutine2, BankRouteTask, RooftopAgility and any other callers. The arguments and conditions stay exactly the same. A clean compile with no remaining `bandTable` or `edgeTable` references is the main check. A test could assert that the renamed arrays still contain the same IDs as before.